Several sign-in test classes, SocialSignInTest among them, each repeat the same setup. They start the stub server, publish version 1 "1.0", and mark the privacy policy as shown and the wizard as done. The email/password login steps are copied in the same way. I want that setup written once and shared, so the test classes stay short and cannot drift apart.

Today SocialSignInTest's setUp calls Host.server() and then publishVersion(1, "1.0"). It then calls PrivacyPolicyPrefs.setPrivacyPolicyShown and WizardPreferences.markWizardDone, both on RuntimeEnvironment.getApplication(), before starting WelcomeActivity. AccountNoticesTest and SignInTest repeat these steps almost word for word, and both also carry the same fill-in-email-and-password-and-click routine. The test host class already owns server setup and activity starting, so "app is up to date and past first run" belongs there as one helper that returns the StubServer. I'll add a signIn helper on the host for the login steps too. I prefer this over a shared base test class, which would force a hierarchy on tests that only need the setup.

In this file the change is small. setUp calls the new host method, and the imports of PrivacyPolicyPrefs, WizardPreferences and RuntimeEnvironment go away because nothing here uses them anymore. The helper has to publish the version before the activity starts, as the old setUp did, so the welcome screen does not ask for an update. The existing tests should pass unchanged, which shows the behaviour stayed the same.